When AnimeView builds the related-anime lines, the prequel list counts its links with a counter named for sequels, and the sequel list counts with one named for prequels. The comma placement works today, but the crossed names mislead readers and invite mistakes when someone edits or reuses these counters. The prequel list should count with the prequel counter and the sequel list with the sequel counter, matching AnimeTabInformation, with unchanged output.

In AnimeView's relations loop, the "prequels" block checks intSequels == 0 to decide whether to put ", " before a link, then increments intSequels. The "sequels" block does the same with intPrequels. Each block touches only one counter, so each list already gets its first link without a comma and the rest with one. Nothing renders wrongly. The problem is the crossed names: someone adding code that reads intSequels to mean "number of sequels" would get the prequel count. AnimeTabInformation has the same swap, and its comment even warns about it. I am fixing both places together so the two stay aligned and that warning can go.

The fix is to swap which counter each block reads and increments. I also reorder the declaration to intPrequels then intSequels, to follow the order of the blocks. A smaller option would be editing only the declaration names, but that would leave the names still crossed. I need to look at whether anything after the loop reads intPrequels or intSequels, for example to hide an empty row. If it does, that code has probably been reading the wrong count and needs a check. A test should pin down output for an anime with two prequels and one sequel: commas come only between links, and neither list starts with ", ". It should also check that a sequel-only anime renders the same as it does now.